The company picker screen reads the device-type code passed in under the "id" extra into a local variable named `deviceName`, in both its setup code and its header code. The value is really a short type code such as "tv", "stb" or "ac", not a name, so the label misleads readers. The log line already calls it "id", and the sibling screen that reads the same extra also calls it `id`. Rename it so the code says what the value is. Matching ids, lists, header titles, logging and every other behaviour must stay exactly as they are.

Two places in this activity read the "id" intent extra into a local called `deviceName`. In onCreate that value picks which AppUtils company array fills `companyNames`: tv, stb, ac, camera, av, project, dvd, fan or wifidevice, all compared with equalsIgnoreCase. In setupHeader the same value picks the header title. Only tv, stb, ac, camera, av, project and dvd set a title, so fan and wifidevice keep the text from the layout. Neither block treats the value as a name. It is a short code, and the log line already prints it as "id: ".

The problem is only the label. `deviceName` makes a reader expect something like "Samsung TV" or a friendly string, but the branches compare against type codes. In LetsStartActivity the header setup reads the same extra into a local called `id` and uses the same chain of equalsIgnoreCase checks. Calling it `id` here ties the variable to the extra key and the log text, and matches that code. This rename belongs to a wider naming cleanup. Other screens are getting clearer local names too: `countText`, `values`, `title`, `pulses`, `buttonTag`.

The code invites a bigger refactor. The extra is read twice, and the two if/else chains run in parallel, so a single lookup table from id to company array and title would remove the duplication. I am not doing that now. A table would change how unmatched ids behave unless I handle that with care. Today an unmatched id leaves the empty list from the field initializer, and the header keeps its layout text. A table would also make a change that should be trivially behaviour-neutral much harder to review. A pure rename keeps every comparison string, every branch and every side effect the same. That includes the case-insensitive matching, the sort that runs afterwards, and the missing titles for fan and wifidevice.

Before renaming, I need to check that `id` causes no clash in either method. Declaring a second local called `id` in the same scope would fail to compile. A field called `id` would be shadowed quietly, and that would break any later line in the method that means the field. I also have to catch every use of `deviceName`, including the Log.e call, so none are left behind. Both methods still dereference the extra with no null check. The existing comment notes that a missing "id" makes equalsIgnoreCase throw. That deserves its own look later; a rename that is meant to change no behaviour is not the place to fix it.

Nothing else in the project should need to change because of this. The variable is local to each method, the extra key "id" stays as it is, and callers pass the same values. The related renames in RemoteMatchActivity, RemoteSTBActivity, LetsStartActivity and RemoteAVActivity are independent local renames, plus a comment typo fixed from "pluses" to "pulses". None of them depend on this file.

A rename needs no new test of its own, but the behaviour it must keep is worth pinning down. Starting the activity with id "tv" should give the sorted TV company list and the header "Select TV". "TV" in a different case should behave the same way. "fan" should load the fan list and leave the header text unchanged. An unknown id should give an empty list. If those pass before and after the rename, that shows nothing moved.